Several crypto classes, including the PBE cipher base classes and the X.509 CRL implementation, look up the provider by a literal string, "ZenveTia_advance", each in its own place. If the provider's registered name ever changes, these lookups fail one by one at runtime with provider errors. The name should come from one authoritative source so all internal lookups stay consistent with the provider itself.

In PBECipher2, the key-derivation path builds a DESKeySpec, DESedeKeySpec or SEEDKeySpec and asks SecretKeyFactory for an instance under the provider string "ZenveTia_advance". The IV path does the same when it asks for the "SHA1" MessageDigest. PBECipher and X509CRLImpl (in verify and in signing) repeat that literal. The provider class in zenvetia.core.provider presumably registers itself under this name. Each copy is a separate place where a rename or typo breaks lookups, and the failure only shows at runtime: the SecretKeyFactory failure is caught and printed, so sk stays unset, and the digest failure becomes an InvalidAlgorithmParameterException.

I will import ZenveTia and use ZenveTia.NAME at every call site. I need to check that NAME is a public constant and that it holds exactly the name the provider passes to its own constructor, so the behavior stays the same. Error handling does not change. A useful test builds a PBE cipher and runs a key derivation and an IV derivation with the provider installed, checking that no NoSuchProviderException occurs. A second test signs and verifies a CRL through the one-argument verify(key).